Screens across the app each ask the third-party immersion bar library directly whether immersive status bars are enabled. Some also ask it about device quirks such as the Funtouch OS check. That couples a lot of UI code to the library. We want these questions answered through one in-house entry point. Then the library can be swapped or patched without touching every fragment.

Today fragments like TopicDiscussFragment call ImmersionBar.enableImmersionBar() straight from the library. If it is true, they push the state layout's back button down by the status bar height using BarUtils.addMarginTopEqualStatusBarHeight. Input dialogs use the same check to choose between keyboardEnable on the immersion bar and SOFT_INPUT_ADJUST_RESIZE. NoviceGuideFragment also reaches into OSUtils for the Funtouch check. Each call site is a direct dependency on library internals. I want them routed through a single compatibility class in the lib.immersion package, ImmersionCompat.

The wrapper should delegate exactly, so behaviour stays identical. It needs enableImmersionBar and, for the guide screen, isFuntouchOSBaseAndroid8WithFtFeature. In this fragment only the condition source and the import change; the margin logic is untouched. Other call sites across the project need the same swap. The ImmersionBar builder instances (immersionBar.keyboardEnable...) stay as they are, since only the static queries move. A test should assert that ImmersionCompat returns the same values as the library methods it forwards to.